When loading the monitor list fails partway, for example the device data stream errors, the failure never reaches whoever is observing the list. It likely surfaces as an unhandled RxJava error instead of being reported. Errors in that inner chain should reach the outer observer so callers can handle them.

Inside MonitorListSubscribe, the inner chain runs flatMapIterable with DeviceWrapperFlatten, filter with MonitorTypeFilter, then toList. It subscribes with only a success consumer, MonitorListConsumer. With no error callback, any throwable from the repository or from those operators goes to RxJava's global error handler, which probably crashes or gets logged by default. Meanwhile the outer ObservableEmitter is left without an error or completion. I want the outer observer to see these errors.

The fix is to pass a second Consumer<Throwable> to subscribe that forwards to the outer emitter. I'll use emitter.tryOnError rather than onError, because the emitter may already be disposed or terminated, and tryOnError then drops the error quietly instead of sending it to the global handler. The explicit Consumer<Throwable> type resolves the subscribe overload in Kotlin. A test should make the repository source fail and assert that the outer observable emits that error. It should also check that an error after the subscriber has disposed does not reach the global handler.